The review lambdas for consumers and teams no longer compile. The `Review` composable's text parameter has been renamed from `content` to `text`, and these callers still pass the old name. Both review lists need to build again and keep showing the same strings in the same order.

`reviewConsumerTextLambda` loops over a list of `R.string.review_consumer_text_*` ids and passes each resolved string to `Review` as `content`. `reviewTeamsTextLambda` makes four explicit `Review(content = ...)` calls for the teams strings. The parameter on `Review` is now called `text`, so every named argument here fails. The rename probably frees `content` for a composable slot, but that is an inference. The fix is to switch each call to `text =`. I could pass the strings positionally instead, but keeping the name makes the call clear and guards against parameter reordering.

Nothing else about the lambdas changes: same string ids, same fixed order, same iteration. Any other `Review` call sites in the project still need a look for the old name. The compiler already checks this change, so a test only needs to confirm that both lambdas render the expected strings in order.